The Pick by Item screen is only half wired up. Tapping a product in the list does nothing, although the view model already emits a detail-navigation effect for it. Going back depends on casting the navigator to opaque types whose meaning is unclear. The screen also calls the shared composables (scaffold, top bar, search input, list, row counter, sort sheet, list item) with argument names they no longer accept, so it does not build alongside the other picking screens. Tapping a product should open its Pick by Item detail screen, back should work normally, and the screen should compile against the shared UI components.

Right now `PickByItemScreen` takes its navigator as a `b_2`. When the view model emits `NavBack`, it casts that navigator to `e_2`, reads its `e` field, casts that to `p_2` and calls `l()`. I can't tell what these types are, and the chain of casts breaks as soon as the navigator isn't an instance of that concrete class. The `NavToDetail` branch is an empty block, so the `OnNavToDetail(item)` event fired by each `PickingProductItem` reaches the view model, comes back as an effect, and is then dropped. For the user, tapping a row does nothing.

The fix is to make the screen look like its siblings. The purchase order screen and the picking screen both take a `DestinationsNavigator`, call `navigateUp()` for back, and call `navigate(...)` with a generated destination. I'll do the same here: `NavBack` calls `navigator.navigateUp()`, and `NavToDetail` navigates to `PickByItemDetailScreenDestination(it.item)`. I could keep the opaque types and add another cast chain for forward navigation, but that would add more fragile code in a place where the typed navigator API already does the job. The purchase order screen also shows a helper call with trailing `null` and `6` arguments. The plain `navigate` call does the same work without those magic values.

The rest of the file breaks because the shared composables now use one set of argument names, and this file still uses older ones. The mapping follows what the other screens already pass. `MyScaffold` takes `loading` and `onDismissError`. `TopBar` takes `onBack` and `subtitle`. `SearchInput` takes `keyword`, `loading`, `onValueChange` and `onSort`. `MyLazyColumn` takes `state`. `SortBottomSheet` takes `sortOptions` and `onSelectSort`. These are renames only, and each lambda and value stays the same.

Two spots need more care. For `RowCountView`, the comment says it shows the first visible index against the loaded count and the total `rowCount`. So `firstVisibleItemIndex` goes to `visible`, `state.list.size` goes to `total`, and `state.rowCount` goes to `limit`. I should confirm that `limit` really means the overall row count, so the two numbers don't end up swapped on screen. For `MainListItem`, the positional slots become `detail1` through `detail4`. The right-hand pair becomes `totalLabel`/`totalValue` and `scanLabel`/`scanValue`/`scanIconRes`, `customColor` becomes `backgroundColor`, and `BaseListItemModel` uses `value` instead of `itemValue`. `BaseListItemModel` probably no longer has a `singleLine` flag, so the location entry loses it. Long location codes may wrap now, and that's worth a visual check.

The barcode and location entries should still be null when their strings are null or empty, so the optional slots collapse. The `" kg"` suffix still depends on `isWeight == true`, and highlighted rows keep the translucent red background. The effect collector uses a constant key, so there is still one collector for the screen's lifetime and repeated taps each produce one navigation. The unused opaque imports go, and the navigator and destination imports come in.

Other screens are being moved the same way, so the shared component signatures should settle at one version. I'll check that the detail screen's destination takes the row type that `NavToDetail` carries. A test should check three things. Emitting `NavToDetail` for a row calls `navigate` with a detail destination built from that row. `NavBack` calls `navigateUp`. A product without a barcode or location renders without those fields.